The success listener that runs after the install counter is raised lives in package f under the opaque name p0_2, so the install-count update in ConfigValueListener is hard to follow. It should have a descriptive name in the app.ads package, with behaviour unchanged.

Right now ConfigValueListener writes installCount plus one to the child whose key it captured, then calls addOnSuccessListener with new p0_2(consentListener, 29). That class's doc comment says kind 29 follows the raised counter and records that the first launch is done, so the counter goes up only once. Its name and the package f tell a reader none of that. So I am moving the class into app.ads next to ConsentListener and renaming it FirstLaunchSuccessListener. Because it now shares a package with ConsentListener, its import of ConsentListener goes away.

I am keeping the (Object target, int kind) constructor and the kind number 29. The class dispatches on kind, and other call sites probably still pass other kind values, so splitting it per kind would be a much bigger change than a rename. I still need to check every other file that imports f.p0_2 and point it at the new name. A test should confirm that a successful update still marks the first launch as done, so installCount is not raised a second time.